Shared-preference keys, bundle extras and placeholder strings are written as raw literals scattered across presenters, preferences and utilities. An example is "scheduledDateTime", which is deleted from more than one place. A typo in any copy would silently break scheduling or lookups. The keys and shared strings should be defined once and referenced everywhere.

The PNR settings presenter has two hardcoded strings. getDateAndTimeForPnrCheck falls back to "" when the stored value is empty, and deleteTimeScheduledForPnrCheck removes the "scheduledDateTime" key. AlarmReceiverPresenter deletes that same key in two places by literal. If any copy drifts from the others, the scheduled time will not be cleared and nothing will flag it. I'm putting the keys and shared strings in one constants holder under the presenters package: SCHEDULED_DATE_AND_TIME, EMPTY_STRING, and the bundle, preference and label strings. I'm not adding per-key accessor methods to RailPreferences because the callers already pass raw keys to deleteSharedPrefs.

Every constant has to hold exactly the old literal. Otherwise preferences that are already stored become unreachable. This matters most for the "IndianRailwaysPrefs" file name, "scheduledDateTime", and the "whatsNewIn" prefix that is joined to a version. RailPreferences, AlarmReceiverPresenter, MainActivityPresenter, BaseFragmentPresenter and InfoReader all need the same treatment. A test should check that each constant equals its old value, and that deleteTimeScheduledForPnrCheck clears the stored time so that getDateAndTimeForPnrCheck afterwards returns "".